On the offline class detail screen, tapping "start learning" for a class the user has already joined opens the last-learned course under the class's own title rather than the course's title. The course detail page should show the name of the course being opened. Add a test that covers this path.

For a joined class, the else branch in ClassDetailOfflineActivity calls PathRouter.route2CourseDetail with getLastLearnCourseId() and mClassOfflineData.getTitle(). The id is correct, but the title is the class's. The fix is to look up the entry in getCourseList() whose id matches the last-learned id and pass that entry's title. Both ids are compared as strings built with "" + value because I have not checked whether they share a numeric type. If no entry matches, the class title stays as the fallback, so the screen gets the class title in that case. A plain loop with break is enough for a small list. I keep the id argument as it is.

The test logs in and adds a StudyLog to the backend state for course 104 with a chapter, lesson, and timestamps. It then opens class 202, clicks tv_btn_offline_start_learn, and checks that the started intent carries course_id "104" and title "工程法规入门". This probably depends on the fake backend listing course 104 under class 202 and reporting it as the last-learned course, which I still need to confirm.